A read error in the middle of the URL history file currently gets swallowed. The few entries already read are then treated as the whole history, and the next save can overwrite the full file with that partial set. Saving can also leave the writer open when a write fails. Any failure should surface to the caller, and the file on disk should stay intact.

In loadAll, an IOException thrown partway through reading is caught, logged with "FTS#loadAll: ERROR", and dropped. The method then returns whatever entries it had gathered so far. A caller cannot tell this partial list from a complete one, so a later save writes it to the temp file, deletes the real file and renames the temp over it, and the lost entries are gone for good. The fix is to rethrow after logging so the error reaches the caller. The existing finally block still closes the buffer. The per-line NumberFormatException skip stays as it is, because one bad line is not a read failure.

On the save side, if writer.write throws, writer.close() is never reached, so I wrap the loop in try/finally. The delete and rename still come only after a successful write, which keeps the original file in place when writing fails. Callers of loadAll still need a look to check that they handle the exception instead of saving an empty history. A test should fail a read partway through, check that the exception reaches the caller, and check that the file on disk is unchanged.